After a configuration change or process death, the cancel check-in dialog gets recreated without its click listener. It shows up again, but tapping its buttons does nothing, so the user is stuck with a dead dialog. A recreated dialog should close itself instead of lingering unusably.

CancelCheckInDialog.newInstance puts the title and both content strings into arguments, so they come back after recreation. The ButtonClickListener is only assigned through setButtonClickListener on the instance, so it is null once the fragment manager rebuilds the dialog. The newInstance javadoc already says taps then do nothing. I could try to restore the listener, for example through a target fragment or the hosting activity. But callers pass arbitrary lambdas and their context is gone. The simplest honest behaviour is to drop the dialog. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh instance gets a null bundle and is unaffected. I'll update the javadoc to match.

DoubleChoiceDialog has the same weakness, and it is worse there because even its texts live in fields. It needs the same onCreate guard and comment change. Other dialogs probably deserve a look too. A test should recreate the activity with the dialog showing and assert that the dialog is no longer present. It should also check that a newly created dialog still shows and that its buttons reach the listener.